The publish screen's remaining-character counter no longer lines up with the view binding and the search view it uses. `showRemainCount` in `PublishStateController` refers to a binding field and counter views under names that don't match what the binding and `PublishSearchUserView` actually expose, so the publish code no longer builds. The goal is to make both counters work again with the same rule as before. Once 50 or fewer characters remain, they show "还可输入N字" in black_30, and the text turns black at 0. Above 50, both are hidden. This matters because users need the limit warning while typing.

Right now `showRemainCount` reads `controller.viewBinding.searchUserView` and then its `contentCountTxt`. It also reads `controller.viewBinding.contentCount` for the second counter. Those names no longer match what the binding and the search view provide. The binding probably exposes the search view as `searchView`, and the second counter as `countText`. The related code in the same area is being moved onto the names the binding really has: `searchView`, `titleText`, `userList`, `topicView` and `anonymousCheck`. This controller needs the same treatment, or the module won't compile.

On the search-view side, the counter that exists is `searchContentCount` in `PublishSearchUserView`, but it is declared private. I could add a setter method on the view for the count text and colour. That would duplicate the show/hide and colour logic that already lives here, though. The simpler route is to drop the private modifier so the controller can reach the TextView directly. The logic itself stays the same: the `remain <= 50` threshold, the "还可输入${remain}字" text, `Color.BLACK` at exactly 0 and `R.color.black_30` otherwise, and `View.GONE` plus the `VdsAgent.onSetViewVisibility` calls above 50. Only the references change. The two blocks resolve the black_30 colour from different places: the search view's own context for the first, and `controller.fragment.resources` for the second. I'll leave that as it is.

Other things still need a look. Other callers of the old binding names may exist in files I haven't touched yet. I also need to confirm that the layout actually defines `countText` and `searchView` with the expected types.

A test should pin down the boundaries, checking both counters each time:
- At remain 51, both are gone.
- At 50, both are visible with the text "还可输入50字".
- At 12, the text is in black_30.
- At 0, the text is black.